The colour picker dialog only lets people type hue, saturation and brightness, plus a hex value. Anyone working in RGB, Lab or CMYK has to convert by hand, and only H, S and B can serve as the fixed channel for the plane and strip. The dialog should offer the full set of channel editors: HSB, RGB, hex, Lab and CMYK. Any of the first nine channels should be selectable as the fixed channel. Every edit should still reach the change callback as hex. A pick on a Lab plane should keep the picked Lab values instead of losing them.

Right now the dialog body draws the colour plane and the strip. It then builds three ChannelRow calls by hand, for H, S and B. Each row shares an onAxis callback that writes the picked ColorChannel into the axis state. Below the rows is a CompactTextField holding the hex computed from the hue, saturation and lightness states. A small helper, channel(target, scale), turns a typed number back into the stored value by dividing it by scale. That helper, and the hex field's callback when the text parses, both clear channels and altChannels and then call notifyColorChanged. Text that does not parse is ignored.

The gap is that this editor set is fixed at HSB plus hex. It has no notion of RGB, Lab or CMYK rows. The fixed-channel choice is limited to the three rows it draws. Because every edit nulls both extra channel states, any Lab or CMYK values the user was working in get thrown away on each keystroke.

I don't want to grow this hand-written block into fifteen or so rows. As far as I can tell, ColorSwatchAction with kind 1 already renders the full editor set. That is HSB, RGB, hex, Lab and CMYK, with the first nine able to become the fixed channel. It takes the current colour, the Lab and CMYK states, the change callback's state, the theme, the axis and the hue, saturation and value states. So I'll call it through rememberLambda, hand it those states, and invoke it before the swatch. This keeps the dialog and the other place that shows these editors in step. The cost is that the per-field behaviour now lives in that shared editor. I still need to check that it ignores unparseable hex, scales saturation and brightness as percentages, and clears or keeps the Lab and CMYK states the way the dialog expects. After the swap, onAxis, the three ChannelRow calls, the hex field and the channel helper all go. Nothing else in this class uses them.

The pick path needs attention too. The shared editor treats altChannels as the Lab triple, which the spec is built from, and channels as the CMYK values. A pick on a Lab plane should therefore keep the picked Lab triple in altChannels and clear channels. I'll pass altChannels before channels into applyColorPlanePick and document that on pick. I still have to confirm that applyColorPlanePick's parameter order matches this reading. If not, it has to change alongside, which it probably does given that other files move too. Whatever the spec builder reads for the Lab axes must also agree with altChannels holding Lab.

There are edge cases to watch. First, an edit in an HSB or RGB row should probably still clear the Lab and CMYK states so they are recomputed, while an edit in Lab or CMYK keeps its own values. Second, choosing a Lab or CMYK channel as the axis must only be possible for the first nine channels. Third, the trailing value and settings are still kept as handed over, and the swatch is still drawn after the editors. The class comment needs rewriting to describe the new editor set.

A test should pin down several things. Typing into each kind of row (HSB, RGB, hex, Lab, CMYK) reaches the change callback as hex. Invalid hex text changes nothing. Selecting each of the nine fixed-channel candidates updates the axis. A pick on a Lab plane leaves altChannels holding the picked triple and channels null. A pick on an HSB plane still updates hue, saturation and lightness as before.